The learn-word view model exposes its LiveData fields as public mutable properties. Because of that, the fragment, or any other class, can push values into picture, cartoon, stem state, position, finished, loading and next state directly. Only the view model should change that state. The fragment should be able to observe it but not write to it, so that state changes stay in one place.

Right now CourseMiddleLearnWordViewModelImpl declares stemStateData, picUrlData, cartoonUrlData, loadingData, positionData, finishedData and nextData as public MutableLiveData. CourseMiddleLearnWordFragment.initView reaches into those fields to observe them. Nothing stops a caller from calling setValue on them. tileInfoData and inspireStateData are already private, so the public ones are the odd ones out. I'll make these seven private too and have the fragment observe them through getter calls: getPicUrlData, getCartoonUrlData, getStemStateData, getFinishedData, getLoadingData, getPositionData and getNextData. Those getters probably live on the abstract CourseMiddleLearnWordViewModel, since the fragment holds that type. They should return read-only LiveData. The existing declarations are the reason I'm going with explicit getters rather than a public-LiveData backing-property pair per field: they already follow the private-field pattern, and method calls keep the base-class contract plain.

The observer bodies stay as they are. Images update only on non-null URLs. A negative position hides the finger, and zero or above shows it. The play button is disabled when finished. On next, the report is built before restart() runs. I still need to check for other callers of the old public fields elsewhere in the project. A test should check that each getter emits what the view model posts, and that the fragment reacts the same way as before, including null URLs and a position of -1 versus 0.